The compiled selection sets in ProductFragmentSelections are hard to read and maintain. Every `CompiledField` and `CompiledFragment` is built with a long positional constructor call full of nulls and empty lists. Each also goes through helper utilities whose string arguments, such as "name", "type", "typeCondition" and "possibleTypes", mean nothing at the call site. A reader cannot tell what a field's type, alias, condition, arguments or selections are without decoding those helpers. I want these selections written in the library's standard style. Each entry should state only what is actually set, so that it reads like the GraphQL it represents and matches the sibling selection files being cleaned up the same way.

Today every selection in this object is created positionally. A call passes the name, a type, an alias or null, a list of conditions, a list of arguments, and a list of subselections. The types come from wrappers like `FieldTypes.wrappedScalarType(StringType.type, "__typename", "name", "type")`, and the possible types of fragments come from `PayloadUtils.singletonListOf("PricingInfo", "PricingInfo", "typeCondition", "possibleTypes")`. Arguments are built through `PayloadUtils.argumentsFor("selections", ...)`. The trailing string literals only repeat the field name and some key labels. From the call alone I can't tell whether a helper adds a non-null wrapper, a condition or an argument. That is exactly what makes the file hard to review.

Apollo's API already offers `CompiledField.Builder` and `CompiledFragment.Builder` with named setters: `alias`, `condition`, `arguments` and `selections`. There is also the `notNull()` extension for wrapping types. With those, every entry says only what differs from the defaults. I'll express the `__typename` fields as `GraphQLString.type.notNull()`, the booleans as `GraphQLBoolean.type.notNull()`, and `productCode` as `IdSchemaTypes.type.notNull()`. Object-typed fields that were wrapped (`defaultPhoto`, `title`, `cancellationPolicy`) become `.notNull()` on their type. Fields already given a raw type, such as `pricingInfo`, `primaryLocation` and the list-typed `itinerary` and `reviewSummary`, keep that type as is. Fragments take a plain `listOf(...)` of possible types. `itinerarySelections` passes its existing three-element `possibleTypes` straight to the builder.

I'm not keeping the helper-based approach and just naming its arguments. The helpers mix concerns: `argumentsFor("selections", list)` stuffs the subselections into the argument list, which is not something a GraphQL argument should hold. In the new form, subselections go only through `.selections(...)`, and ordinary fields get no arguments. Similarly, `FieldConditions.forScalarField` on `text` and the `conditionsFor` calls on `pricingInfo` and `primaryLocation` don't correspond to any directive the comments describe. So I'll leave those fields without conditions. The sibling file builds `text` the same way with an empty condition list.

The `reviewSummary` field is the real edge case. The comment says it alone carries an alias, the `includeReviews` condition, and an `ALL` enum argument. I'll keep the alias "reviewSummary" and `condition(listOf(FieldCondition("includeReviews")))`. The argument becomes a single `CompiledArgument.Builder(PdpProductSelections.useOptimizedImagesSortingField)` with its value set. `EnumArgumentValue("ALL")` is used through an `Optional.Present` cast, unwrapping `.value`. That cast is a little awkward and probably deserves a look at what `EnumArgumentValue` really returns. If it can ever be absent, the cast would throw at initialization. I'll add the imports for `CompiledArgument`, `Optional` and `notNull`.

Order matters here. The object's properties initialize top to bottom, and `productSelections` reads the lists declared above it. I keep the declaration order intact and keep each `__typename` field ahead of its fragment, since the response adapters rely on reading `__typename` first. The other selection files, `ProductQuerySelections3`, `ProductQueryFields2` and the text/image file, are being migrated alongside. I'll check whether the old helpers (`FieldTypes`, `PayloadUtils.argumentsFor`, `singletonListOf`) still have callers once everything is converted.

For tests, I'd compare the built `productSelections` against expectations. That means checking names, types (non-null versus nullable), alias and condition on `reviewSummary`, and that its single argument carries the `ALL` value. Ordinary fields should have empty arguments and conditions. Each fragment's possible types should match, especially the three itinerary types. I'd also run a query through the normalized cache or response parsing to confirm the data read back is unchanged.